Portrait photos that are already upright get turned sideways before they are sent for a photoshoot. This happens when their EXIF orientation is normal or missing. Users end up with rotated results. Correctly oriented images should be sent exactly as they are, keeping their portrait dimensions.

In PhotoshootGenerateViewModel, orientation comes from the EXIF tag of the file at PhotoshootDataHolder.selectedPicturePath, and a missing tag defaults to ORIENTATION_NORMAL. The NORMAL branch logs "No rotation needed" but then applies a heuristic: if height > width, it posts a 90° rotation onto the matrix. So every upright portrait, and every portrait with no EXIF data, comes out landscape. The heuristic assumes portrait means "camera rotated without a tag", and that is wrong for ordinary upright photos.

I'm dropping the heuristic completely so NORMAL means no rotation, and updating the comment to say that missing EXIF means the image is not rotated. I'm not tightening the height > width condition, because any condition that relies only on dimensions guesses wrong for some genuine portrait. The other branches stay as they are. A test should build a 32×64 JPEG with orientation NORMAL, run generate, and check that the uploaded result still decodes as 32×64. Its teardown also signs the user out so that state doesn't leak between tests.